The app is about to show images loaded by URL, for example in lists and detail screens, but nothing sets up Universal Image Loader. Calls to it would fail or do nothing. The loader needs to be ready before any screen asks it for an image.

Right now Home.onCreate calls super.onCreate, inflates activity_main and sets up the toolbar, and nothing in it touches ImageLoader. Universal Image Loader has to be given a configuration through init before getInstance().displayImage or loadImage is usable, so any view that starts using it would break at runtime. I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after super.onCreate and before setContentView. That way it runs before any fragment or adapter inflated from the layout could ask for an image.

A custom Application subclass's onCreate would be the more usual place, and I'd take it if other activities can be launched directly. For now Home is probably the entry point, so I keep the call there and add no manifest change. If Home is recreated, for example on rotation, init runs again. The library is likely to ignore a second init with a warning rather than throw, but I should check that. The default configuration is enough until caching needs tuning. The small FormatTools helper decodes an InputStream into a Bitmap with BitmapFactory and covers separate stream decoding. A test should check that ImageLoader.getInstance().isInited() is true once Home has been created.